The course details screen no longer compiles against the reworked shared pieces around it. The course adapter now exposes its backing list differently and names its constructor list argument differently. The language preference read now yields a nullable value while `buildApi` still needs a non-null language. The `when` blocks over `Resource` states are also rejected or flagged for not covering every case. I want this screen building again with unchanged behaviour: related courses still open the right course, failures still show a toast, and API calls still carry the stored language.

Today this fragment builds its `CourseAdapter` with a named argument `items` and reads a tapped related course through `getItems()[position]`, casting the entry to `CourseModel` to get its `id` for the navigation bundle. The adapter has been reworked so the list parameter is named `mItemsList` and the list is exposed as a read-only `items` property. Its doc comment says the property returns the backing list itself, not a copy, so indexing by adapter position still works the same way. I only need to follow the new names here. `CoursesFragment`, `SearchCourseFragment` and `RelatedCoursesFragment` get the same rename.

The three observers that switch on `Resource` handle some states and end with `is Resource.Failure`. The compiler now wants these `when` statements to be exhaustive, probably because `Resource` is sealed and the toolchain enforces exhaustiveness on statements too. I could list every remaining subtype explicitly, but any state not handled today is meant to do nothing. An empty `else` branch says exactly that without tying this file to the full set of subtypes. Other fragments get the same branch.

`userPreferences.getLanguage.first()` now looks nullable, and `getFragmentRepository` passes its result to `buildApi` as the language. I am asserting non-null there, matching `PreviousResultsFragment`, `CurrentExamsFragment`, `TopsFragment` and `SessionHomeworksFragment`. The catch is that a user with no stored language would now hit an exception at repository creation instead of sending a null language. Whether the preference always has a default still needs a look. A test should check that tapping a related course passes that course's `id`, that a `Failure` still shows the error toast, and that the repository is built with the stored language.